GridButton still drives its spinning selection rings through the old animation layer: the `AnimationTask`, `Spin` and `Loop` types and the `AnimationPlayer` singleton. The other screens now run their actions through the engine's action system, so GridButton is the one place still tied to the old layer, and that layer cannot be retired while it depends on it. Move GridButton onto the current action types and action manager. The rings should look and behave exactly as they do today: the inner ball turns one way, the outer ball turns the other, and clearing the button stops the animation as before.

Today GridButton builds two rings, `primaryRing` and `secondaryRing`, as empty `AnimSprite` containers. Each holds an inner sprite made from "ring_ball" and an outer one made from "ring_ball2". The inner sprite gets `new Spin(1.4F, 360.0F)` wrapped in a `Loop`, and the outer gets the same spin with -360, so the two counter-rotate. Both rings start with `setPlaying(false)`. The `animation` field is an `AnimationTask`. When it is non-null, the reset path removes it from `AnimationPlayer`, clears `secondaryRingOn` and puts `posY` back to `baseY`.

The reason to change it is that the engine now has an `ActionManager`, which is driven once per tick and steps every started action. Shared code like `AnimationCache` and `EffectManager` already stops actions through `ActionManager.removeAction`. As long as GridButton holds an `AnimationTask` and calls `AnimationPlayer`, the old player has to stay alive. The rings would also keep running on a second clock, separate from everything else.

The new action package probably has direct equivalents. `RotateBy(duration, angle)` covers a fixed-duration rotation by a relative angle, which is what `Spin` does. `RepeatForever` replaces `Loop`. I keep the same 1.4-second duration and the same ±360 angles, so each ball still makes one full turn per 1.4 seconds in its own direction. `animation` becomes a plain `Action`. The call on `AnimationPlayer.remove` becomes `ActionManager.getInstance().removeAction`, which stops the action and takes it out of the running list. I could route it through `AnimationCache.release` instead, but that only forwards to the same method, so calling the manager directly is clearer. The `addAction` calls on the sprites stay as they are. I still need to check that `AnimSprite`/`Node.addAction` hands the action to `ActionManager.addAction` with the node as its target.

A few edge cases. `removeAction` ignores null, but I keep the null check around it, because the same branch also resets `secondaryRingOn` and `posY`, and that should still happen only when an animation was set. The manager skips any action whose target is not running, so the rings being created with `setPlaying(false)` should still freeze their children until they are shown. That depends on `isRunning` looking at ancestors, which the manager's documentation says it does. `RepeatForever` never reports done, so the manager will never drop the ring spins by itself. They stay registered for as long as the sprites exist, and I should check whether anything removes them when the button is discarded. Whatever assigns `animation` elsewhere in the class also has to produce an `Action` now, so that code needs a look too.

A test should check four things. Each ring's inner child carries a repeating +360 rotation over 1.4 seconds, and its outer child carries -360. Nothing advances while the ring is not playing. Once the ring plays, ticking the manager turns the balls in opposite directions. Finally, resetting the button with an animation set stops that action in the manager, sets `secondaryRingOn` to false and restores `posY` to `baseY`.